The feedback screen ("投诉与建议") no longer fits the rest of the app. Shared helpers, view models and response handlers have been renamed and regrouped across the codebase, but this activity still uses the old names and the old package for its observer. It needs to follow the current naming so it builds and stays consistent with the other screens. Sending feedback must behave exactly as before: the same three-key JSON request, and the same handling of the result and closing of the screen.

Today FeedBackActivity gets a ResultViewModel through s.P. When the user submits, it builds a map with TextHelper.mapWithEntry("content", content) and adds type and userId. Type is 0 if radioButton is checked and 1 otherwise. It sends that map as UTF-8 JSON to ApiService.feedBack. FeedBackConsumer writes the response into a MutableLiveData, and FeedBackObserver, imported from app.coach.core.ui.handler, reacts to it on the activity. The other screens being updated in the same sweep now build single-entry maps with TextHelper.singletonMap. Their view models and base response callbacks use the numbered CoachViewModelN and BaseResponseCallbackN names, and their observers live under app.ui.handler. This screen is one of the places still using the older names.

So I switch the view model field and its lookup to CoachViewModel11, the map helper to singletonMap, and the subscriber to BaseResponseCallback7, which takes the view model and the live data. The role names have shifted. FeedBackConsumer is now the lifecycle observer that takes the activity, and it no longer receives the network response. That is easy to misread, so I need to check that FeedBackConsumer's constructor really takes the activity and that it implements Observer rather than the Rx Consumer. I could leave the old classes in place as aliases, but the other screens drop their old names outright, and keeping two names for one role would add to the confusion.

The request must not change. It still has exactly the keys content, type and userId, with the same type rule and AppConfig.getCurrentUserId(). The disposable still goes to the view model, so it is disposed with it. I also need to confirm that CoachViewModel11 has addDisposable and that singletonMap returns a mutable HashMap, because put is called on it afterwards. A test should pin down the JSON body for both radio states and check that a successful response reaches the observer that closes the screen.